The home screen query already returns resources with their availability, but the booking model has no way to turn those items into the workspace entries the home screen lists, so they cannot be shown or booked from there. I need each returned item converted, in the same order, into a fully populated resource availability: its times, images, bookings, service hours, named slots, booking policy and type. I also want the model's plain accessors to read as Kotlin properties, so the new code and existing Kotlin callers read naturally.

Right now `ResourceAvailability` exposes its derived values through Java-style functions: `getTimes()`, `getTitle()`, `getResourceId()`, `getWorkspaceId()`, `getImage()`, `getImages()`, `getWorkspaces()`, and on the nested `Times`, `getStartTimeInSeconds()` and `getEndTimeInSeconds()`. They compute their results on each call, with no stored state. The companion converters build the model from `ResourceAvailabilityGroupQuery` data and call `convertToResourceType(...)` as a free function with the type fragment as its argument. Nothing here accepts `HomeScreenQuery.Item2`, which is why the home screen cannot list these resources.

I'll make each of these functions a property with a custom getter, keeping the bodies as they are. Because the getters compile to the same `getX` methods, Java callers keep working, while Kotlin callers now have to write `.times`, `.title` and so on. Those Kotlin call sites elsewhere in the project probably need updating, and I'll search for them. Inside this class, `workspaceId`, `image` and `images` now read `workspaces`, and the all-day loop uses `endTimeInSeconds - startTimeInSeconds`. The resource type conversion turns into an extension call on the `resourceTypeFragment()`. Its definition has to change to match wherever it lives, so I still need to check that.

For the home screen I'll add an extension, `List<HomeScreenQuery.Item2>.toAvailabilityList(context)`, that maps each item one-to-one to a `WorkspaceItem` wrapping a `ResourceAvailability`. I'll write it as a top-level mapping and leave the companion alone. It reads naturally at the call site, and the home-screen item shape differs enough from the group query's that reusing the companion converters would mean bending them. Every timestamp is seconds multiplied by 1000 and goes through one calendar from `AppUtil.getCalendarInstance(context)`. Since that calendar is reused, I have to read `calendar.time` right after setting `timeInMillis` for each start and end, or the two dates would alias.

The edge cases need care. The selected time `_times` is only the first available interval, and it is null when the list is absent or empty. `allTimes` keeps only intervals that `AppUtil.isSameDay` places on the same day as that first interval in the selected venue's timezone. With no first interval the reference falls back to 0 seconds, so that case needs a test. Booked slots carry account and owner names, and named slots carry `slotName`. Each image's single URL is passed for all five `Image` sizes. `availableAllDay` starts from `is_bookable_outside_service_hours()` and may be null. A service hour spanning exactly `TimeUnit.DAYS.toSeconds(1)` sets it to true. Nothing in the loop ever sets it back to false. `isFavorite` defaults to false.

The item's resource fragment is nullable at every level, so most fields use safe calls. The selected type, though, is non-nullable in the constructor, and I currently force-unwrap the type fragment to satisfy it. I should treat that as a real risk and check whether the query schema guarantees the type. Ids go through `AppUtil.parseStringToInt`, the same way the existing converters handle them.

Tests should pin down that the output keeps the input's size and order. They should cover an empty or missing interval list giving null `_times`, and same-day filtering that drops an interval from the next day. They also need to check that a 86400-second service hour turns `availableAllDay` to true while a span one second shorter leaves the policy value alone, and that booked entries keep their account and owner names. A separate check should confirm the property getters return the same values the old functions did, including `resourceId` being -1 with no id and a group with no workspaces giving a null `workspaceId`.